On older Android versions, opening a live class crashes. The code that shows the "class not started yet" tip dialog only builds it on newer API levels, so older devices hit a null dialog. Also, when the live-class request fails, the student gets no feedback at all. The tip dialog should appear on every supported version, and request failures should show the error message.

Right now, in LiveService, the tip dialog is built with AlertDialog.Builder and setView given the layout resource id R.layout.home_center_tip, inside a Build version check. In the else branch the dialog is set to null, and then dialog.setCanceledOnTouchOutside(false) is called on it straight away. So on older API levels this is a certain NullPointerException. setView taking a layout id needs a newer API than the version-check fallback allows. The fix that fits is to keep the same style, R.style.home_center_dialog, and the same layout, but in the fallback inflate home_center_tip myself with LayoutInflater.from(context) and pass the View to setView, which older versions support. I'm inflating with a null parent, so the root layout params are dropped. The dialog's sizing and look on old devices still needs a check. The TextView lookups that come after should work the same either way, since both branches use the same layout, though I'll confirm they query the dialog.

Separately, the ResponseThrowable consumer in the subscription is empty, so failures are silent. I'll show throwable.message through ToastUtils.showShort. A test should open the dialog on a pre-threshold API level without crashing and check that a failed request shows a toast.